In CloudStorConfigCallback, the "refresh finished" signal to the cloud storage loader's callback is written out twice, once in the success path and once in the failure path, and the explanatory comment sits only on the success copy. Both paths must keep signalling completion identically. The signal should live in one place so the two cannot drift apart.

On success, the callback stores $info as $device.cloudStorConfig, posts a CameraUpdateEvent for $deviceId and a CloudPlanRefreshEvent, then fetches CloudStorageLoader.getCallback() and, if it is non-null, invokes it with 1. onFail runs the same null-checked fetch-and-invoke with 1 but posts nothing. The comment explaining that 1 means the refresh finished, even on failure, is attached to the success copy, where it is least relevant. If someone changes the signal value or adds a step, one path could easily be missed.

I'll move the fetch, null check and invoke(1) into a private static helper that both onSuccess and onFail call, and put the comment there. It can be static because it only uses CloudStorageLoader, not instance state. Behaviour shouldn't change. Success still stores the config and posts both events before signalling, and failure still signals without posting. A test should check that the loader callback gets exactly one invoke(1) on each path, that a null callback is tolerated, and that the events are posted only on success.